In the driver's incoming-request screens, the field that holds the client's UID is named `d1`, which tells a reader nothing. That makes it easy to confuse with the other extras passed along. It should carry a descriptive name that matches the `uidCliente` extra key, with no change in behavior.

Segundo_plano reads the "uidCliente" extra into a field called `d1`. It then forwards that same value under "uidCliente" when it starts the next screen. Nothing about `d1` says it is the client's UID. The keys around it (`keysol`, `nombre_C`) at least hint at their meaning. I'll rename the field to `uidCliente` so the field name matches the intent key it is read from and written to. I'm not introducing a constant for the key or changing the extras, because the point is readability without touching the data flow.

Notificacion_servicio uses the same `d1` name for the same value, including in `getAssignedCustomerInfo`, where it becomes `Uid`. I'll rename it there too so both screens agree. While in that file, I'll drop the redundant `snapshot` alias for `dataSnapshot`. I'll also remove the second identical `putExtra("tokenCliente", …)`, since writing the same key twice with the same value changes nothing. Behavior should stay identical. A check would confirm that the next screen still receives the same "uidCliente", "keySolicitud", "nombreCliente" and "tokenCliente" values as before.